The window code that switches a marine's weapon between firing modes and decides whether a finished mission counts as a success compares against bare integers: 0 and 1 for firing modes, and 0 and 1 for mission outcomes. Nothing at those places says which number means primary fire, secondary fire, victory or complete victory, so a reader has to go and look up the convention elsewhere. The game window should say what these values mean and stay in step with the named values that the game logic and the monster classes use, without changing any behaviour.

Today the window calls setFiringMode(1) in several places: a meta-down (right) mouse press, the F2 key, the key that holds secondary fire while pressed, and the right-click branch of the targeting code. F1 calls setFiringMode(0). A comment on the right-click branch says the shot fires "on firing mode 1". At the end of a mission the code treats the mission as a success only when getMissionStatus() returns 1 or 0, and its comment only says that status 0 and 1 both count. None of this tells a reader what the numbers stand for.

The same cleanup is happening alongside. Game's mission status logic now uses Mission.VICTORY, FAILURE, COMPLETE_VICTORY and COMPLETE_FAILURE. Its comment keeps the default meanings: 0 is complete victory, 1 victory, 2 failure and 3 complete failure. The heal result uses HealAction constants, and the monsters that mount an AssaultRifle call setFiringMode(AssaultRifle.GRENADE). So the window should follow suit. For the marine's generic weapon I'll use Weapon.PRIMARY and Weapon.SECONDARY rather than a subclass constant like GRENADE, because the marine's weapon could be any Weapon. The success test becomes "not VICTORY and not COMPLETE_VICTORY", and I'll reword its comment to match.

The important edge case is the values themselves. This is only worth doing if Weapon.PRIMARY is 0, Weapon.SECONDARY is 1, Mission.COMPLETE_VICTORY is 0 and Mission.VICTORY is 1. Otherwise F1 and F2 would stop lining up with weaponModes.setSelectedIndex(0) and (1), which still index the combo box by position. I need to check those definitions before I touch anything. I'm leaving the index calls as they are. The tempWeaponMode save and restore, and the temp variable saved before a right-click shot, hold whatever mode was active, so they don't change. Failure statuses keep falling into the failure branch, as they do now.

Tests should pin down that F1 and F2 set the weapon's firing mode to primary and secondary and select combo index 0 and 1. A right mouse shot should fire in secondary mode. Mission statuses for complete victory and victory should give a success title, and failure and complete failure should give "Mission failed".